Each Robolectric job test against the local server (PathJobsTest and the others) carries its own copy of the code that opens screens and closes them after the test. If a screen is left open, it keeps loading into the next test's server. That cleanup should happen once for every test that talks to the local server, so that no new test can forget it or get it slightly wrong.

Right now PathJobsTest keeps a list of ActivityControllers and has a private open that builds, records and sets up an activity. Its @After closeScreens pauses, stops and destroys them in the order they were opened, while QuizJobsTest and LectureJobsTest close them in reverse. The copies have already drifted. None of them clears the list, and none is tied to LocalServerTest.stopServer, so closing screens and the server's own teardown run as separate @After methods.

I am moving the list, open and closeScreens into LocalServerTest, and stopServer will call closeScreens first, before it waits out SessionSyncJob threads. Closing goes in reverse order and then clears the list. In PathJobsTest I drop the field, the helper, the @After and the now-unused imports, and its calls to open fall through to the base class. The base open takes a nullable Intent, which still fits its callers. A test should check that a screen opened in one test no longer loads into the next test's server.